The two type fields in the message view are named misleadingly. One named as a label actually shows the numeric revier id, and the other shows the type name. Rename them so each name says what the view shows, for whoever reads or edits this next.

Right now MessageViewActivity keeps two TextViews, typeLabelText bound to R.id.typ and typeValueText bound to R.id.typText. The first gets "" + message.getRevierId(), which is the numeric id. The second gets getTypeLabel(...), the readable name. So the field named "label" holds the id, and the one named "value" holds the label. That is backwards and invites mistakes. I'm renaming them to typeIdText and typeNameText. The view ids and the text each one gets stay as they are, so nothing should change visually. I'm leaving the layout ids alone because renaming those would spread into the XML without helping much.

The fields are package-visible, and TypeSelectListener writes to both of them after setRevierId in its onClick. It has to switch to the new names in the same change or it won't compile. I should search the project for any other uses of the old names. A test only needs to check that choosing a type still updates the id view and the name view correctly.